Callers such as the Tamapass message click listener still reset the tamapass app-changed flag through an explicit setter call. Preferences is being reworked into typed properties over the shared store, so this flag should be written through plain property assignment, consistent with the other stored values.

Right now TamapassMessageClickListener calls setTamapassAppChangedFlag(0) on Preferences.of(item.context) in three places. Two of them come just before it starts a WebActivity, and one comes before item.dismiss(). DeleteBirthSync also calls the same setter, with 1. Preferences is turning into a delegating wrapper (SharedPreferences by prefs) that exposes values as typed delegated properties. So the flag is presumably meant to be a var property, tamapassAppChangedFlag, probably backed by an IntPreference. An explicit setter method would clash with that style, and keeping both APIs invites drift.

I'll change each call site to a plain assignment, tamapassAppChangedFlag = 0. The value and the ordering stay the same, so the flag is still cleared before startActivity, as the existing comment about startActivity throwing requires. I still need to check that Preferences.of still exists and returns the new wrapper, and to update every other caller of the old setter. A test should confirm that clicking each message branch leaves the stored flag at 0.